The weaving round's looping belt sound has no test coverage. I want a test to confirm that the sound restarts every few seconds and that none of its media players is still alive once the round ends. Leftover players would leak audio past the round.

In Host, the list of ShadowMediaPlayers created since the last start is private, and its comment describes it as holding only the video screens' sounds. A test in another package, such as WeavingLayerTest, therefore cannot see which players the game created or what state they are in. That keeps me from asserting that the weavingbg players all reach END and that several of them were made. The list probably already collects every MediaPlayer, including the game's own ones, so the comment needs updating to say it holds the game's sounds as well as the video screens'.

The simplest fix is to make the list public. I could add a filtered accessor instead, but tests may want to filter by different resource ids, so a read-by-filter on the raw list is enough. I am also making touch(action, downTime, x, y) public so tests can send custom gestures. The new test should filter players by getSourceResId() for R.raw.weavingbg, expect more than five of them, and require every one to be in the END state.